The warrant overview fragment references RxJava and refresh-layout APIs by names the published libraries do not have: packages like f.a.s.a and io.reactivex.rxjava3.android.d, and one- or two-letter calls like X, p, y, I, b0, u0, q0, d and b. The file does not build against real RxJava 3, RxAndroid and SmartRefreshLayout, and nobody can read what each chain does. The fragment should use the libraries' real public API and keep exactly the same behaviour for loading, refreshing, realtime quotes and subscription cleanup when the page is hidden.

Today the fragment builds three Rx chains. loadOverviewData combines four loader requests: warrant amount, capital flow, CBBC top and warrant top info. It binds them to the lifecycle, ends the pull-to-refresh in a terminal hook, keeps only successful responses, and subscribes one ResponseCallback that adds its Disposable to a CompositeDisposable. startRealtimeStream also adds its watch-stream subscription to that composite. The outstanding-range chain is bound until DESTROY and is deliberately kept out of the composite. refresh() and the visibility callback both empty the composite. The logic is fine. What is wrong is every library touchpoint: the imports point at packages that do not exist in RxJava 3 or RxAndroid, and the calls use names with no meaning outside this code.

So the work is to map each odd name to the real operator, and the semantics of each call site tell me which one it is. The lambda passed to I returns a Boolean (it.isSuccess, and isDataSource and isSuccessed), so it is filter. p takes bindToLifecycle() or bindUntilEvent(...), which are transformers, so it is compose. u0 and b0 take schedulers, and the order only makes sense as subscribeOn then observeOn. Schedulers.c() for network work is io(), and AndroidSchedulers.d() right before UI updates is mainThread(). K returns a new request built from the first response's dates, so it is flatMap. q0, r0 and d take consumers or an observer, so they are subscribe. The static X over four sources of different response types becomes Observable.mergeArray, which takes varargs and fits a single BaseResponse<*> callback. The y block that stops the spinner has to run on success, error and dispose alike, so it is doFinally and not doOnComplete. refreshLayout.e() is finishRefresh().

The composite calls need the most care. b(d) is add. For d() I have to choose between clear() and dispose(), and the code settles it: refresh() empties the composite and right away calls loadOverviewData and startRealtimeStream, and both add new disposables. After dispose(), a CompositeDisposable disposes anything added to it at once, so the reloads would die silently. Only clear() keeps the container reusable, and the comment in refresh() says it runs before both loads for exactly this reason. The same holds for the hidden branch of the visibility callback, because the page is refreshed again when it comes back.

I keep the control flow exactly as it is. The outstanding-range chain stays out of the composite, so hiding the fragment or refreshing does not cancel it. The realtime filter keeps the infix `and`, which evaluates both sides. The empty-date case that falls back to 0 stays untouched. I also keep the explicit type argument on bindToLifecycle<RealtimeStream>(), because with real generics Kotlin probably cannot infer it inside compose otherwise.

Other files probably use the same kind of names for RxJava, RxLifecycle and SmartRefreshLayout types and need the same treatment, for example refresh listeners and CompositeDisposable fields. Those still need a look across the project. Whatever I pick here has to match them, above all clear() for the composite and finishRefresh() for the spinner.

A test should pin down that a refresh empties the composite and then adds a live subscription for both the overview load and the realtime stream. It should check that the spinner stops on both success and failure of the merged request, and that unsuccessful responses never reach the callback. It should also check that hiding the fragment cancels the overview and realtime subscriptions but not the outstanding-range chain. Beyond that, the basic check is that the file compiles against the real library artifacts.